The subscription response handler still builds against in-house wrapper types for network callbacks, activity results and remote config. The project is moving onto the standard libraries: Volley for responses, AndroidX activity-result callbacks and Firebase Remote Config. While this class keeps the old interfaces, it no longer fits the callers that register it and has to be adapted by hand. It should plug straight into Volley requests and AndroidX result launchers, as its sibling handlers are being made to do. Its behaviour must stay exactly as it is, including the thumbnail update on a returned image and the subscription-success toast gated by the isNewSubscriptionEnable flag.

Right now SubscriptionResponseHandler implements network.ResponseListener and result.ActivityResultListener. In onActivityResult it casts the argument to result.ActivityResult and reads its public data field. In the success path of onResponse it asks remoteconfig.RemoteConfig whether isNewSubscriptionEnable is set, and it shows the "Congratulation you have subscribed" toast only when that flag is false. The other handlers, such as the fragments' ResponseHandler, SubscriptionResultHandler and WebviewDoubtChatCallback, are being moved to Volley, AndroidX and Firebase at the same time. This class has to follow so that every place that registers it gets the same interface types.

I can't just swap the import names, because the member access is different. androidx.activity.result.ActivityResult has no public field and exposes the intent through getData(), so the cast and the read both need changing. I'll write the cast with the fully qualified type, the same way the other handlers do. That keeps the result type clear and avoids leaving an unqualified ActivityResult that could resolve to the wrong class. For the interfaces I'll use Response.Listener and ActivityResultCallback in raw form, because onResponse(Object) and onActivityResult(Object) already take Object. Adding generic parameters would mean retyping those methods and every cast inside them, and that isn't needed for this move.

The remote-config lookup becomes FirebaseRemoteConfig.getInstance().getBoolean(...) with the same string key. The negation stays as it is, so the toast logic doesn't change. The null check on the intent and the direct getExtras() dereference stay as they are too. A null intent still does nothing, and a missing "data" extra still clears the thumbnail.

Any callers that construct this handler, and whatever hands it to request queues or result launchers, probably need a look to confirm they now pass Volley and AndroidX types. A test should check three things. First, an AndroidX ActivityResult carrying an intent with a bitmap extra updates the fragment's thumbnail, and a null intent leaves it alone. Second, the success response logs the purchase event. Third, the toast appears only when isNewSubscriptionEnable is false.